Changing the sound effect volume in settings does not reach an effect that has already been loaded or is playing: it keeps its old volume until it is played again. A new effect level should apply at once, so the tap sound in the settings screen matches the chosen level.

Each effect is an XMedia3 holding one MediaPlayer, opened lazily on the first PlayEFM. Update(level) only stores m_Level, so the new level reaches the player only on the next PlayEFM, which probably sets the volume from m_Level. In the settings screen the confirming tap effect can be playing, or be started, before the level changes, and it then sounds at the old level. There is also a guard in PlayEFM that returns early when m_Level is 0, so at level 0 the player is never created. That makes zero a special path when level/5 already gives silence.

I will have Update push level/5 to the existing player as soon as the level differs, skipping the call when no player exists yet. I will drop the level-0 guard so that every level takes the same volume path, and I will update the class comment to match. A test should change the effect level from the settings screen and check that effect 44's player reports a left volume of 0.8 at level 4.